Deleting my own share from the share-by-tag screen should drive the same loading flag and event stream the screen already observes, on success or failure. Today the delete path (and its sibling like, collect and fetch paths) targets state and event holders the view model doesn't expose, so the screen gets neither.

`ShareByTagViewModel` keeps its loading state in `likeState` (a `LoadingUiState` with `isLoading`, exposed as `likeStateFlow`). Its events go to `shareEvents`, exposed as `uiEvent`. Both are private. The extension `deleteMyShareBody`, however, updates `uiState` with `loading` and emits to `eventSource`. Those don't match what the class holds or what the UI collects, so the delete result and spinner never reach the screen. `deleteMyShare` still inlines its own repository call and emits a `DeleteResult` type instead of using this body.

I'll point the body at `likeState` with `isLoading` and at `shareEvents`. Inside the try it keeps its order: loading on, `StoryRepository.deleteStory(share.id)`, emit `DeleteShareResult(true, position, share)`, then loading off. A throw goes to `deleteMyShareFailure`, which emits the false result, clears loading and reports.

Renaming the fields rather than adding aliases keeps one source of truth. They must become internal so extensions in this package can reach them. `deleteMyShare` then delegates to the body through `launchRequest`. The like, collect and fetch bodies and failures need the same treatment, plus the `report` import change.

A test should check two cases. A successful delete yields exactly one true `DeleteShareResult` carrying the given position and share, and ends with `isLoading` false. A throwing delete yields one false result and also clears loading.